Once the day's log file grows past the 30 MiB cap, file logging stops for good. The writer thread exits, nothing restarts it, and later lines pile up in memory and never reach any file, even after the date rolls over. Past the cap, lines should be dropped, and writing should resume once the file is small again.

Today the writer loop in FileLogger checks logFile.length() against 31457280 bytes and returns when the file is over that size. That ends the thread. writerThread stays non-null, so nothing starts a new one, and pendingLines keeps growing with no consumer. The existing test accepts this: it asserts the writer is dead, then resets writerThread to null by hand and calls rotateLogFile to fake a fresh start. I would rather not add restart logic keyed off a dead thread, because that keeps the odd state around. The simplest fix is to continue instead of return, so the over-cap line is discarded and the same thread picks up the next one. I also want to wrap the write in try/finally, so a failed write still closes the FileWriter.

The test should log two lines past the cap and wait until pendingLines is empty. Once the second line has been taken, the first has been handled. It should then check that the writer is still alive and the file length has not changed. After shrinking the file, it should check that a new line appears, that the dropped line never shows up, and that writerThread is the same object.